The coroutine that pushes the onboarding screen's brightness onto the hosting Activity's window is declared against cryptic, unclear type names. Its base class, the interface it implements, the state it reads, the scope it is created with and the Unit it returns all use them, so nobody can tell what it builds on or how it is invoked. It should be written against the standard Kotlin coroutine and Compose runtime types, like its sibling effects. That makes it readable, lets tools and the compiler check it, and keeps behaviour identical: brightness is applied once and Unit is returned.

Right now ScreenBrightnessEffect extends Y5.i_2 and implements g6.e_2. It holds its brightness as U.X_2, reads it through a local typed S0_2 (imported from U), casts the scope to q6.x_2, calls X5.i_2.getCOROUTINE_SUSPENDED(), and returns S5.p_2.a as its unit value. Its entry point is a method named d that creates a fresh instance, runs invokeSuspend once with the unit value and returns it. Going by the class comment and the shape of the code, these are a suspend lambda, a two-argument function, Compose state, a coroutine scope, the suspension marker and Unit. The names just don't say so.

I will write the same thing against the real types. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. The field and the constructor parameter become androidx.compose.runtime.MutableState. The scope cast becomes kotlinx.coroutines.CoroutineScope, the marker comes from IntrinsicsKt, and every unit value becomes kotlin.Unit.INSTANCE. Function2's method is invoke, so d has to be renamed. Otherwise the @Override would not match and callers going through Function2 would never reach it. The local brightness can be typed as the read-only androidx.compose.runtime.State, since the body only calls getValue. That keeps the intent clear, and the now-unused S0_2 import goes away.

Logic stays untouched. If the context yields no Activity, the method returns Unit early. Otherwise it reads the window attributes and the float value, and values outside 0..1, including NaN, still fall back to -1. PermissionRequestEffect, DurationCoroutine, SetFlagCoroutine and HideCoroutine get the same treatment: their entry methods d or e become invoke. Some locals there, like U.R0_2, still use old names. Anything that constructs ScreenBrightnessEffect, or calls d on it, probably needs a look so it passes a MutableState and goes through invoke.

A test should pin down the behaviour, not the types. Calling invoke with a scope and continuation returns kotlin.Unit.INSTANCE. With a non-Activity context nothing is touched and Unit comes back. With an Activity, 0.5 is applied as is, while 1.2, -0.3 and NaN all end up as -1.